On the points detail screen, a pull-up that fails (for example when the network drops) wipes the list and shows the empty-state view, even though earlier pages loaded fine. That failed page is then skipped on the next pull-up. Also, picking a new month or type after scrolling asks the server for a later page of the new filter instead of its first page. The list should stay put on a failed pull-up and retry the same page. A new filter should always start from its first page.

In StoreDetailActivity, the page field goes up on every pull-up before getDetails runs. Nothing ever sets it back. So the month and type dialogs' onSelectOkClick handlers call getDetails with whatever page the user had scrolled to. The new filter then opens on a page that is probably empty or out of place. I'll set page to 0 in both handlers before the request. Then a filter change asks for the first page, which the success path presumably treats as a fresh list. That needs a look.

The onFailure callback makes visible mOrder, the empty-state view, and calls mAdapter.remove() on every failure, whatever page was asked for. Clearing is only right when the first page fails. For a later page I'll leave the list and empty view alone and step the page counter back, so the next pull-up asks for the same page again. Inside getDetails, the String parameter named page shadows the field. So the check compares the parameter with "0", and the step back has to go through StoreDetailActivity.this.page. The comment in onPullUpToRefresh should say that failures are stepped back.

A test should load the first page, then fail a pull-up by pointing the API address somewhere unreachable. It should check that the row count and the hidden empty view stay the same. Next it should pull up, change the month and the type, and check that only that filter's first page is listed.